HomeFragment no longer compiles against the current MediaListener contract. The payload sync callback interface now reports three outcomes: the load finished (carrying the needTemplates flag as "empty"), a load error with a message, or a prompt because the partner has reset the app. HomeFragment still overrides the old onNoMissions and onError callbacks, so it stops the build. It also pulls its delayed-focus helper from a class that has moved. The home tab should build and behave as before, quietly ignoring every sync outcome, and its class comment should say so accurately.

HomeFragment is passed to PayloadSyncTask as its MediaListener. Right now it provides empty onNoMissions() and onError(error: String). The interface now declares onLoadFinished(empty: Boolean), onLoadError(message: String) and showPartnerPromptFromMedia(). PayloadSyncTask.onPostExecute calls showPartnerPromptFromMedia when the payload is valid. Otherwise it calls onLoadError with the result text, or onLoadFinished(needTemplates) when that text is null. The old overrides no longer match anything, so the class fails to compile until it implements the three new members.

I'll keep the home tab's behaviour unchanged. Each of the three overrides stays an empty body. This fragment never reacted to the old callbacks, so this is a pure signature migration. Act_choose_avatar opens a PartnerResetDialog from its onCancel. Copying that into showPartnerPromptFromMedia would change what the user sees, and that is a decision for separately. The class KDoc currently says the fragment ignores "both" the no-missions and error callbacks. It should now say it ignores all three. My onLoadError parameter is named error while the interface uses message. Kotlin allows this, though it may draw a warning about differing parameter names.

The coach-collapse path calls FocusUtils.polishFocusView on home_home_img_coach. The neighbouring activities now import CoachUtils2 from the storage package. I'll switch this call to CoachUtils2.focusViewDelayed with the same activity and view arguments. I still need to confirm that focusViewDelayed exists with that signature and the same delayed accessibility-focus behaviour. The main activity now imports HomeFragment from a different package, so the package declaration of this file probably needs a look too. A test should pin down three things: the fragment compiles against MediaListener, each of the three callbacks can be invoked without side effects, and collapsing the coach still moves focus to the coach image with the "open coach" description.